The per-playlist value holder (DependencyValues) stores the "mark reached" and "mark second reached" event data under names that do not say what they are. Its accessors are called dependency ids, dependency values, track ids and track values. In PlaylistManager this makes the code that wires playlist events, looks up the mark commands and writes debug output hard to follow. Nothing in those names links them to the markReachedIds, markReachedEventCmds, markSecondReachedIds and markSecondReachedEventCmds they hold. Those four fields and their accessors should be named after the mark events they hold, with no change in behaviour.

Today, when PlaylistManager sets up a playlist entry, it fills both halves of the pair returned by getEntryPair(plName, plNr). Index 0 gets the fresh value and index 1 is handed that same reference read back from index 0. For the mark events, the list markReachedIds goes into setDependencyIds and the map markReachedEventCmds into setDependencyValues. The second-mark data goes into setTrackIds and setTrackValues. Two lookup methods later return getDependencyValues() and getTrackValues() for a named playlist, after logging an error and returning null if the entry is missing. The debug dump walks the id lists and fetches each command from the map by id.

The trouble is only naming. "Dependency" and "track" suggest something else entirely. The class holding them is already called DependencyValues, so "dependencyValues" inside it is especially confusing. A reader must trace back to the setup code to learn that these are mark-reached ids and commands. Renaming the private fields and the package-private getters and setters fixes this where the data lives. The new names are markReachedIds, markReachedCommands, markSecondReachedIds and markSecondReachedCommands. They follow the existing pattern of popUpPressedCommand and stopByRequestCommand.

I considered keeping the old accessors as thin aliases. Because the accessors are package-private, though, callers should be limited to this package, and a clean rename is simpler than carrying duplicates. I'm not renaming the DependencyValues class itself. That would spread much further and is a separate decision. The field types (List and HashMap) and the sharing of references between the two entries of the pair stay exactly as they are.

Edge cases. The class is Serializable, so renaming private fields changes the serialized form. Any persisted instances would no longer restore these fields. I need to check whether these objects are ever written out or only held in memory. The reset block near the bottom of DependencyValues, where commands are set to DoNothingCommand, probably assigns or clears these fields too, so it must move to the new names. In the debug loop, the second-mark branch already logs the label "markReachedEventCmds" even though it is iterating the second-mark data. This rename gives a good chance to notice that, but it is a log-text change, and I'll keep this work to identifiers.

Everything else that calls the old accessors has to follow: the setup hunk, the two lookup methods and the debug loops in PlaylistManager, plus any other classes in the package. Since the accessors are package-private, a full search of the package for getDependencyIds, getDependencyValues, getTrackIds and getTrackValues should settle it. The compiler will flag any I miss. I'll also update the Javadoc on each accessor so it describes mark-reached ids and commands instead of dependencies and tracks.

A test should pin down that behaviour is unchanged. After setting up a playlist with known mark-reached and second-mark-reached ids and commands, both halves of the entry pair should return the same list and map instances. The lookup methods should return the map that was passed in for each kind of mark, and null with no exception for an undefined playlist name. Running the debug dump with populated lists should resolve every id to its command without a cast failure.